The Robolectric test classes for the full image screen and the settings screen have some clutter. Their class Javadoc carries internal labels such as "J7-J11" and "J17" that mean nothing to a reader. The code has redundant casts and throwaway locals, and one import is unused. Clean this up so the tests read clearly, without changing what they check or how they behave.

The FullImageTest Javadoc opens with "J7-J11:" and the SettingsTest Javadoc with "J17:". These look like labels from some earlier planning list. They give a reader nothing and will go stale, so I'll drop them and keep the plain description of each screen. In FullImageTest, both downloadOriginal and the tags check cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. My understanding is that this Robolectric method already returns android.app.AlertDialog, so the casts are probably redundant and can go. The dialog is still used the same way: findViewById, getButton, and shadowOf(...).clickOnItem should all resolve against that return type. This needs to compile cleanly, which will confirm it.

In SettingsTest, openSettings stores getNextStartedActivity() in an Intent local only to pass it straight into buildActivity. Inlining the call makes the local pointless, and that is the only use of the Intent import there, so the import goes too. I'd rather not restructure the tests or change any assertions. This is purely cosmetic. The test that matters is that both classes still compile and every existing case passes unchanged, since no behaviour is meant to change.